When a live stream plays, the now-playing program title can be wrong or missing. If the schedule fetch fails, or the day rolls over, later live tracks keep getting the stale cached program and never refetch. A late result can also overwrite a track that is no longer live.

Today updateCurrentProgram updates the matching calendar day and recalculates. If currentProgram is non-null, it hands that back from the cache. Because recalculate sets currentProgram and nothing clears it, the fetch branch effectively runs only before the first successful recalculation. After a failed fetch leaves todaysPrograms null, or after matchingCalendar moves to a new day, we keep serving an old program. I will remember the previous matchingCalendar before updating it. I will reuse the cache only when currentProgram and todaysPrograms are both non-null and the day has not changed; otherwise I fetch. This is less invasive than resetting currentProgram from several places.

Fetching more often makes slow results more likely to arrive after a reset. So the listener in the player service also has to check isLive() before it writes the title. The test should pin down three things. A live track fetches again after a failed fetch. A slow result that arrives after stopAndReset is dropped. The next live track then gets the program title.